The null-check calls in PhotoViewCallback, and in the Quanzi list items and holders that share its photo grid, go through an unclear helper, b4.d_2, with one-letter methods r, o and q. A reader can't tell from the call what is being checked. The codebase should use the standard, self-describing Kotlin runtime checks for parameters, values and expression results. That way intent is obvious and failures carry familiar messages. Behaviour otherwise must not change.

Today each branch of the switch in PhotoViewCallback casts result to ArrayList, calls b4.d_2.r on photoView with "this$0" and on the list with "result", then hands the list to loadPreviewImages. From the names passed it is probably a parameter null check, but nothing in the name says so. The same helper appears in QuanziViewHolder, QuanziRecommendItem and MyQuanZiItem. There, r is paired with parameter names, o is applied to a binding with no label, and q is applied to fetched views with labels like "rvItemPhoto". This maps naturally to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. I'll swap each call for its named counterpart, keep every label string as it is, and add the import. In this file only the parameter variant is needed.

I'm not removing the helper or touching its other methods. For example, b4.d_2.j is still used as an equality check in QuanziRecommendItem, so b4.d_2 stays. The casts, the four-way switch and the loadPreviewImages calls also stay untouched. The one edge case is a null argument: it still throws from the check. The exception type and message may now come from Intrinsics, and I still need to confirm that matches what r threw. A test should pass null for the result and assert that a null-pointer failure names "result". It should also confirm that a valid list reaches loadPreviewImages in every branch.